When a game starts from the Failing State scenario, its treasury is already below zero. The Govern screen's "Fund Anti-Corruption" campaign and the Finance screen's "+25M" deposit should not be usable then. A screen test should lock that in, so a bankrupt nation cannot start spending or depositing money it does not have.

ScreensTest already starts the Failing State scenario, checks the "New Nation — Year 1, Month 1" header, and checks that state.scenarioId matches ScenarioCatalog.scenarios[2]. After that it goes to the menu, quits, and starts a new game. Nothing in between opens the Govern or Finance screens while the treasury is below zero, so nothing catches a regression that would let the player fund a campaign or make a deposit while in debt. I want that coverage while the scenario is already loaded. Starting a separate game just for this check would add more setup.

While that scenario is active, I'll tap GOVERN and assert that "Fund Anti-Corruption" is not enabled. Then I'll tap FINANCE and assert the same for "+25M". The existing Menu/Quit sequence then continues as before. The enablement rules in the screens probably already compare against the treasury. If they don't, those screens need a look.